When a banner is refreshing in the background and the game calls show2 before that load finishes, the request is lost. When the load succeeds, the banner is not shown and the caller gets neither onLoaded nor an error. When the load fails, the caller hears nothing either. The caller should be served by the load already in progress, exactly as if it had asked after the load.

Two crashes also need fixing. A render failure can throw a null-pointer error if the listener is cleared before the posted error runs. Setting up the banner also crashes when there is no banner container.

The load callback in BannerAd only looks at the listener passed into the load call. A background refresh passes no listener, so that value is null. As I understand the flow, a show2 that arrives while such a load is running leaves its listener in the field BannerAd.this.listener and waits. In onBannerAdLoaded and onBannerAdLoadError, though, only the parameter is checked. That waiting caller never gets onLoaded, the ad is only shown when showAfterLoad is set, and load errors and empty lists go nowhere. The caller is stranded until some later show2 picks up the ready ad.

My fix is to resolve one effective listener at the start of each callback. It is the parameter when that is non-null, and otherwise the field. I use it for onLoaded, for the empty-list and load-error notices, and for the show-after-load post. The load then also shows the banner when that effective listener exists, not only when showAfterLoad is true. I prefer this to re-entering show2 from the setup path, because a single source for the listener keeps success and failure consistent. I will check any caller that passes a listener with showAfterLoad false, since such a load now shows too. InterstitialAd, IconAd and NativeBannerAd have the same load callback shape, so they get the same fallback. NativeBannerAd's comment about background refresh needs updating to say a pending show2 is also served.

The render-failure path reads BannerAd.this.listener twice. It null-checks the field, then reads it again inside the posted runnable. If the listener is cleared in between, onError throws. I will read the field once into a local and pass that local to the helper, so the check and the call see the same object. Layout setup calls bannerContainer.addView without a guard, so I will guard it. I will leave setBannerContainer receiving whatever value is there, and it probably still needs a look at how the SDK treats a null container.

Tests should cover these cases:
- A background load with no parameter listener, then show2 during the load. The waiting listener gets onLoaded and the banner is shown.
- The same setup with a load error, and with an empty list. The waiting listener gets onError.
- A listener passed directly to load still wins over the field.
- A render failure where the field is cleared before the runnable runs does not crash, and the original listener gets the error.
- Setup with a null banner container completes without throwing.